Several names in GameController say nothing about what they hold. The per-level scores are scoreA, scoreB and scoreD. The persisted settings reader is readSaveSlot, though it stores things like the language and the last level reached. This makes the tests and the menu code hard to read and easy to misuse. The fields and methods should be named after what they actually mean.

The level-results test in FlowTest reads game.scoreA and game.scoreB. From the assertions, these are the enemy and loot parts of the level score, and scoreD is a third part added into the total before the rank thresholds at 500, 1000 and 1500 apply. The test also calls GameController.readSaveSlot((byte) 4), which really returns a stored setting: the last level reached, which Continue uses. Elsewhere, MenuTest reads slot 0 as the chosen language and slot 2 as an options value. So "save slot" is misleading. These are indexed settings in the record store.

I am renaming on the GameController side to enemyScore, lootScore, timeScore and readSetting, and the test has to follow so it still compiles. The renames are purely names. The values, the rank formula and the setting indexes stay as they are. The assertions should still pin down 300 and 500 for the two scores, the total update, the rank, setting 4 holding 2, and Continue loading level reached minus one.